The conversation details screen is being moved onto the generated view binding for its layout and onto the new details view model. The message input watcher still expects the old binding class and its own two-state holder type. As a result it no longer fits the fragment. The fragment now holds the generated binding, whose send button has a different id, and the shared flags are plain Kotlin boolean refs. The watcher should keep its current behaviour with these types. The send button stays enabled while either the trimmed message or the trimmed attached file name is non-empty.

MessageInputWatcher is a TextWatcher with a mode. Mode 0 reads binding.messageEt and any other mode reads binding.fileNameTv. It trims the text and writes whether anything is left into its own state flag. It then enables the send button when either its own flag or the other watcher's flag is set. Today both flags are ToggleState with an enabled field, and the binding is ConversationDetailsBinding with a sendButton view. The fragment is moving to FragmentConversationDetailsBinding. It also probably creates the two shared flags as kotlin.jvm.internal.Ref.BooleanRef, since it now imports Ref. That means the watcher's constructor and its field types no longer match what the fragment passes in.

The cleanest fix is to make the watcher use the same types as the fragment. I don't want to keep ToggleState and wrap or convert at the call site. Ref.BooleanRef exposes a mutable element field, so every read and write of enabled turns into element. In the generated binding the send button is sendMessageBtn, not sendButton, presumably from the layout id. messageEt and fileNameTv keep their names, going by how the click listener already reads messageEt on the new binding. Any other user of ToggleState or ConversationDetailsBinding should be checked, because the old types may now have no callers left.

The logic itself stays the same. A whitespace-only input such as "   " trims to length 0, so it counts as empty. The button is enabled by OR-ing the two flags. The null checks on the binding and on the text stay in place. The pattern only works if the two watchers share the same two BooleanRef instances, with their order crossed. Each watcher writes its own ref and reads the other one. So I need to confirm that the fragment builds one watcher with (a, b) and the other with (b, a), and that the modes are 0 and non-zero in the right places. The class comment should say Ref.BooleanRef instead of ToggleState.

A test should drive both watchers with one shared pair of refs. It should check these cases. Typing whitespace only leaves the button disabled. Typing real text enables it. Clearing the message while a file name is present keeps it enabled. Clearing both disables it. It should also check that the file-name watcher updates only its own ref.